When a raid object is placed, its damage pool is held in a needless local copy of the stored pool value before it is assigned. The raid object should take its remaining damage pool straight from the stored value. This keeps the placement code shorter and easier to follow, with no change in behaviour.

Right now the placement handler computes the spawn location one block above the clicked block. It then copies storedPool into a local int called pool. Next it loads raid_object.yml from the templates folder and builds an ActiveRaidObject, whose remainingDamagePool is set from that local. The copy does nothing. Between the copy and the assignment, nothing else writes to pool, and it has no other use. It is just an extra name for the same value, so a reader has to check that the two never diverge.

I will drop the local and assign storedPool to raidObj.remainingDamagePool directly. Behaviour depends on storedPool not being reassigned between those points. It is probably a local or final value set earlier in the method, and I should confirm that. No other code needs to change. A test should check that a placed raid object's remainingDamagePool equals the pool value that was stored for it.